Debug log output in the favourite-location screen, and elsewhere in the app, uses keyboard-mash tags like "dsgdsgdsgsdg". These can't be searched for or filtered in logcat, and they make the logs hard to trace back to their source. Tags should say where each message comes from.

In FavouriteFragment, the code that builds the result intent with ADDRESS, LATITUDE and LONGITUDE logs the address and the lat/long through Log.e using the tag "dsgdsgdsgsdg". SetLocationFragment uses that same tag for its own send messages. So filtering logcat by tag mixes the two screens, and the name says nothing. The fix is to replace the tag with the class name, "FavouriteFragment", and leave the message text alone. Existing messages such as "Fav - LATLONG- send==>" still tell the reader which step produced them.

I'm not adding a TAG constant or changing the log level, which keeps this to a rename with no change in behaviour. The RESULT_CANCELED path taken when the address is empty stays as it is. The same cleanup applies to the other files. SetLocationFragment and DilogSchedule get their class names as tags. HomePageActivity and the vehicle adapters get the names of the flows they log, "getCmsApi" and "applyPromocode". There is no logic to test here.